The dot selector view's public methods have parameter names that say nothing. `initDots` takes a `defId` that is really the index of the dot to select first. `selectDot` takes a bare `w`. A local variable named `dotView` holds a `DotIndicator`, not a view. Anyone calling or maintaining this class has to read the method bodies to learn what the arguments mean. The names should describe their roles, and behaviour must stay exactly the same.

Today `initDots(int dotCount, int defId)` hides the view when there are one or fewer dots. Otherwise it rebuilds the `dots` list, giving every dot after the first a left margin. It resets `selectedIndex` to 0, computes `totalWidth` as four per dot plus four per gap, and finally calls `selectDot(defId)`. So `defId` is simply the starting selection index, not an id of any kind. `selectDot(int w)` returns early when `dots` is null or `w` is outside 0 to `dots.size()` exclusive. Otherwise it deselects the current dot, selects the one at `w`, and stores `w`. The local `dotView` holds a `DotIndicator`, and the actual `View` comes from `getView()`, so the name invites confusion with `v`.

I'm going with a pure rename: `selectedDot` for the initial selection, `index` for `selectDot`, and `dot` for the indicator local. I considered restructuring, for example folding the width arithmetic into one expression or guarding `selectedIndex` differently. That would mix behaviour risk into what should be a readability cleanup, so I'm leaving the logic and comments untouched. Java parameter names are not part of call sites, so callers need no changes. The one-argument `initDots(dotCount)` overload still passes 0.

Nothing new needs testing. Existing expectations should still hold: an out-of-range index leaves the selection unchanged, a null `dots` list is a no-op, and `initDots` selects the requested starting dot when there are two or more dots.